ContextHolderProvider, like the other Context-based factories in the project, depends on the opaque types Iy.a_2 and Yw.e. It should instead use the standard javax.inject Provider and Dagger Factory interfaces. That way it fits the normal Dagger graph and readers can tell what it is.

Today ContextHolderProvider implements e<DrawableResourcesImpl>. It keeps an a_2<Context> field, and both the constructor and the static create method take a_2<Context>. The class comment says it reads the context on every get() and returns a new DrawableResourcesImpl each time. The names a_2 and e are unclear. They probably play the roles of Provider and Factory, but nothing in the code says so, and that makes the class hard to reason about and hard to wire.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor, create and the implements clause. Behaviour stays the same. I will not add an adapter that wraps a_2, because the same rename is going across ViewContextFactory, ContextItemProvider and the other Context factories, and they should all match. Callers that still pass an a_2 need a look. A test should check that create returns a factory whose get() builds a fresh DrawableResourcesImpl from the current Context on each call.